Pay status queries in the wukong pay flow each start their own raw thread, catch exceptions and post back to the UI thread by hand. The order request does the same. These calls should use the common network layer's shared asynchronous request handling, so threading and error reporting match the rest of the SDK and are not duplicated per request.

Today `PayStatusRequest.query` starts a new `Thread` that calls the blocking `HttpTasks.post` with the order id. On any exception it builds a `StatusResult(-1, ...)` with a fixed "network error" message, then hops back to the UI thread through `activity.runOnUiThread`. `OrderRequest.placeOrder` has the same hand-written pattern. I'll switch both to `HttpTasks.postAsync` with a `JsonResponseHandler`. When `errCode` is 0 I build the result from the JSON, and otherwise I build `StatusResult(-1, msg)`. That means the error text now comes from the handler and is no longer the fixed string. I'm taking the shared path rather than pulling the thread-and-runOnUiThread code into a local helper, because the network layer probably already owns this job.

I still need to check which thread `postAsync` calls `onResponse` on. The old code promised the UI thread, and callers probably touch views in `onResult`. I also need to check that a thrown exception or a bad response reaches the handler as a non-zero `errCode`. `activity` stays in the signature for callers, though it is now unused. A test should confirm that success builds the result from the returned JSON, that failure gives -1 with the handler's message, and that the callback runs on the expected thread.